The sticker test and the text test each carry the same block of setup for checking the saved picture. Each one taps the editor's save button, finishes background tasks, loads the written file and works out how screen points map onto it. Keeping two copies invites drift. Both tests should read the saved image through one shared place so the mapping is defined once.

Right now StickerTest clicks button_save_pip_image and runs Start.finishTasks(). It pulls the "imagePath" extra from the next started activity and decodes it with BitmapFactory. Then it builds a scale from the file width, overlayBitmap's width and thumbMatrix's MSCALE_X. To sample a pixel it subtracts editorView's offsetX/offsetY from the screen point and multiplies by that scale. TextTest repeats the same block almost line for line, only sampling in a loop over the text bounds. I'll move this into a small package-private test helper. Its constructor does the save, decode and scale work once, and a method returns the file's pixel for a screen point. A shared static function was the other option, but TextTest samples many points and shouldn't redo the save or recompute the scale for each one. Holding that state in an object fits better.

With that in place, StickerTest's check becomes a single assertClose against the helper's pixel at movedTo. The Matrix and File imports go away there. In TextTest, the Bitmap, BitmapFactory and File imports go, along with the shadowOf static import. What the assertions check must stay the same: the same pixels compared to the same colours. Only where the lookup happens changes.